When a video finishes, the player closes, but its progress-bar updates probably keep rescheduling themselves on the main thread after the screen is gone. Home also needs to stay usable: once Home now ignores repeated taps while a download or open is in progress, a user who plays a video and then comes back to Home must still be able to tap a row and get an answer. The player tests should reflect both of these.

Right now the finishing check stops at asserting player.isFinishing(). Nothing follows the player through its destruction, so a leaked UpdateTimeTask, which posts itself again every 100 ms on handlerProgressBar, would never be noticed. I want the test to do what the phone does: call callActivityOnDestroy on the finished player through InstrumentationRegistry's Instrumentation, idle the main looper for 6 seconds, and then assert that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO. That stands for an empty queue, which is stronger than checking the callback directly and also catches other self-reposting tasks. The catch is that anything else the player leaves scheduled, such as ad or interstitial work, would also fail the assertion. If that happens, it is worth checking.

The interstitial test goes from Play(0) straight to tapping a row on the Menu. HomeFragment now sets interacted to true on the first tap so that double taps do nothing. A real return to Home goes through pause, stop, start and resume on the Menu, so I drive those four callbacks by hand before the tap. That keeps the test honest about the path a user takes. It also makes the tap depend on the guard being released when Home is shown again. Where that reset happens still needs a look. Without the lifecycle calls the test would skip that path and could pass only by chance.